The map tab's change-of-location flow is only checked through its view model. The current test writes the chosen place into preferences directly and calls the country use case by hand, so nothing shows that a user can actually move the tab. The full path needs coverage: open the label on the map tab, start from the user's own country, pick a country from the backend's list, search and pick a city, apply, and see the tab show that city and list that country's points, nearest first. It also has to hold before the user has ever chosen a location.

Today the test signs in, opens ChangeLocationActivity on its own and takes its viewModel. It stores Poland, Warsaw and a zip through LocalPrefsStore.setChangeLocation, then awaits cityData and zipData. After that it runs getChangeLocationCountriesUseCase with a CountryPickCallback, as the country field's tap would, and compares countryPickState's selectable countries with the backend's /api/v1/pudo/countries list in order. That proves the view model reacts to prefs, but the screen is never reached from the map tab. No dialog is tapped, Apply is never pressed, and no one checks whether the tab's list of points follows the new place.

I want the test to go the way a user does. It fetches the country list first with GetCountryListUseCase, as country choice does before sign-in, then signs in, opens HomeActivity and selects the LOCATION menu item. It finds the LocationFragment inside the nav host and checks that the city label reads the change_location string. Tapping the label should start the change-location screen, and I build that screen from the intent home started. On first entry nothing has been chosen, so the country field has to show the user's own country, the localized name for PL from the backend. That part is a real gap: LocationRepository only passes through changeLocationState, so with an empty replay cache there is nothing to start from. It has to seed the state from the user's info (UserInfoTransitionUseCase: country name, emoji, code, carrier and postal code, with an empty city) when the cache is empty. Faking that in the test by writing prefs would hide the gap.

For the pickers I drive the real dialogs, the SelectionDataDialog under "tag2" and the SearchPlaceDialog under "tag1", and tap rows in their RecyclerViews. A RecyclerView under Robolectric has no view holders until it is measured and laid out. A small helper that lays the list out and clicks the row at a position keeps this readable. I compare the offered countries with the backend's localized names as sorted lists, because the order the adapter shows is not what the test is about. Clicks go through tapLater first, since the views' click handling probably needs it between taps.

Edge cases to pin down: after switching the country to Ukraine, Apply must be disabled until a city is chosen. After typing "Kyiv" into the search and picking the first result, Apply turns on and the city field reads Kyiv. Apply must finish the screen with RESULT_OK. I then hand that result back to home through shadowOf(home).receiveResult, because the two activities are not linked in the test.

After the result, the tab's label should read Kyiv. Its adapter should list Ukraine's points with Kyiv's first: the two Kyiv ones and then the Lviv locker, by the fixture's names lowercased. The stored changeLocationState's single replayed value should carry Kyiv as the city. Checking both the UI and the store shows that the tab reads from the same state the screen wrote.

Beyond the repository change, other tests in the module are moving to the same screen-driven style and share helpers like settle and tapLater. Some helpers this test relies on probably come along with them, such as nextStarted, and the public access to each screen's binding. Those still need checking when I wire this up. I replace start.await with start.settle, since the test now waits on view state rather than LiveData values.